After a successful account-kit login, the code that toggles the soft keyboard looks up the input method service with a hard-coded string. It should use the platform's named constant instead, so the lookup is clearer and not open to typos. Behaviour should stay the same.

In LoginCallback's success branch, the code tracks the "Login_Success" event and then gets an InputMethodManager by calling activity.getSystemService("input_method"). It casts the result and calls toggleSoftInput with SHOW_IMPLICIT. The literal string works today, because it matches the value Android defines for the input method service. But it is a magic string: a typo would only show up at runtime, as a null result and then a crash on toggleSoftInput. Lint and readers also cannot tell it is a system service name.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I am not switching to the typed getSystemService(Class) overload. The constant keeps the same call shape and the same cast, so there is no question about API levels. Behaviour does not change, so there is not much for a test to pin down beyond the keyboard still toggling after login.